Network callbacks in the company-add screen write their result and failure messages through `JLog.A`. Other modules use the same pattern, and some call `JLog.n`. These logs should go through the ordinary debug level, so the codebase logs consistently and this chatter is treated as debug output.

In `CompanyAddActivity`, the `addCompany` callback logs `onFail` with the message and `onSuccess` with the raw result, both through `JLog.A` under the "jis" tag. The same `JLog.A` or `JLog.n` calls appear in the list and device-login callbacks, the gateway request, the router path replacement, the WeChat entry activity and the subscribe presenter. The content is plainly diagnostic, so it belongs at debug level. I am moving each of these call sites to `JLog.d` with the same tag and message. I am not rewriting `JLog` to reroute `A`, because that would quietly change every other caller.

Nothing else in the callbacks changes. The failure path still shows its toast only when `NetworkUtils.isNetworkAvailable` returns false. The success path still parses the JSON and checks retcode. I still need to check that `JLog.d` accepts a tag plus a message in the same way `A` does. There is no behaviour to test beyond the build compiling. A quick check that debug builds still print these lines is enough.